Choosing "Smart contacts" in the contact filter menu of the contacts tab should list the contacts whose phone numbers belong to users of the service. Today this choice probably shows an empty list, because the list only knows how to show one contact source. Smart contacts should be gathered from every contact source, narrowed by the search text the same way other sources are, and shown in alphabetical order. This matters because finding the contacts who can be reached through the service is the main point of that filter.

Right now `ContactListView` keeps a single `mSource`. In `onContactSourceSelection` it asks `ContactFilterHandler.getContactSource(filter)` for the source. `searchContacts` then lists contacts with phone numbers only when `mSource` is non-null. The SMART_CONTACT filter is probably not backed by any one source, so `mSource` would be null and nothing is listed. The fix has to come from the view: it needs to know that the smart filter is active and build the list in a different way.

I will record a boolean when the selected filter is `SoftphoneContactFilter.SMART_CONTACT`. In `searchContacts`, I will turn the single-source branch into a loop over an array of sources. For the smart filter that array is every source from `Instance.Contacts.getSources()`. Otherwise it is `mSource` alone, or nothing when there is no source. The existing search path stays as it is inside the loop, so `searchIds` and `iterateAlphabetically` now take the loop's source. The rule also stays that an empty ids array lists nothing while null ids means no search. When the smart filter is on, each contact is kept only if one of its phones' `cUri` is found by `Instance.Contacts.Smart.find`. I chose this over a separate smart-contacts code path because filtering the normal iteration keeps the search and limit handling in one place.

There are edge cases. Every source is iterated alphabetically on its own, so the merged list needs a sort. I will sort it by display name, ignoring case, and only for the smart filter. A single source already comes back in order. The limit is applied per source and before the smart filtering. The smart list can therefore hold more entries than the limit when several sources match. It can also hold fewer than a full page when many contacts in a source are not service users. I accept both for now. Someone who appears in two sources may show up twice, and that still needs a look.

The class comment should mention the smart contacts. For testing, the fragment test signs in with a profile code. It then tells the stub SIP network which numbers belong to the service's users, picks the last filter menu item, checks that its title reads "Smart contacts", and expects exactly "Alice Adams". That requires sign-in to take a code instead of always using "demo" in setup. A "smart" command in the app runner is needed to drive the same stub by hand.